Callers of the deduction calculation and the ledger balance lookup must cast every value they pull from the returned maps to Double. That is noisy and error-prone. The amount maps should be typed so callers read numbers directly, with the same results as today.

Here the deduction total is read from `Calculation(...)` under the key "TotalAmount", cast to Double, and rounded to 2 decimals with `NumberTools.round`. The cast is needed only because the map comes back untyped. The same pattern shows up wherever `LedgerGeneral.getBalance` or these calculation maps are read. Once the map is declared with Double values, which is probably what `Calculation` returns now, the cast is redundant. I drop it instead of keeping it as a defensive check, because the compiler then enforces the value type.

Behaviour should not change. A missing "TotalAmount" entry still fails when the value is unboxed, just as the cast version did. The other call sites that read these maps (the task unit, the mail action, the pay-handling transactions) need the same cleanup. A test should pin down that `totalAmount` for a given deduct mode and amounts is unchanged and still rounded to 2 decimals.